SessionStore's accessors carry names that don't match what they hold. getSummaryData returns the participant decisions, getImageKeys returns the registration statuses, getSessionId returns the rider's name, and there are others like them. Anyone reading SelectionHandler or SelectParticipant has to trace each getter back to its field to learn what is really stored. The accessors should be renamed after the data they hold, with callers and comments updated to match and no change in behaviour.

In SelectionHandler, saveWaitingList writes a "waiting_list_<timestamp>" status into SessionStore.getImageKeys(). It also puts a JSON entry with "command" and "p_id" into SessionStore.getSummaryData() under the same key. The decision-recording code reads an existing record from getSummaryData() with optJSONObject, reuses it or makes a new one, and puts it back. The backing fields in SessionStore are already named decisions and imageKeys, and the accessor names have drifted away from the data. I'm renaming only the accessors, to getDecisions, and the field and its accessor, to registrationStatuses and getRegistrationStatuses. Adding adapters or aliases would keep the misleading names around. The Javadoc on saveWaitingList and the inline comment need the same vocabulary, or they will keep saying "image key map" and "summary data".

This is purely a rename, so every reader and writer has to move together. SelectParticipant builds the decisions payload and resets the decisions via the setters, and the tests read the decisions map. Other mismatched accessors in SessionStore go in the same pass, such as getAddressList to getParticipants, getDeliveryList to getWishes, and getLocationInfo to getCurrentItem. I'll probably need to grep for any callers I miss. The existing test that reads the decisions before tapping a waiting-list entry should still pass unchanged apart from the accessor name. That pins down that the same map is written and read.